When I switch back to the home tab in the bottom navigation, the action bar title keeps whatever text the previously selected tab set. The home tab should restore its own title, like the other tabs do, so the header always matches the calculator on screen.

Right now the home case of onNavigationItemSelected only toggles visibility. It hides betweenDates and daysAfter, shows toDate, and returns true. It never touches actionBarText. The comment above the listener even notes that the home case leaves the action bar text as it was. The other tabs probably set their own title, so after visiting the dashboard and coming back, the stale title stays. The fix is to do in the home case what the other cases probably do: get the string from actionbarchanges.actionbartext with the "DATEAFTER" key, store it in actionBarTextString, and set it on actionBarText.

I'm reusing the existing helper and field rather than hardcoding a string in the listener, so the text stays in one place. I'll also delete the outdated sentence from the comment. The case that matters is returning to home from another tab. A test should check that selecting navigation_home after navigation_dashboard makes actionBarText show the DATEAFTER title. It's still worth checking that this matches the title set when the activity first starts.